The service queries that load menus, menu permissions, orgs and users filter out soft-deleted rows by comparing the deleted column with a bare 0. The entity base class defaults the deleted field to 0 as well, and its comment asks people to keep that literal in step with the named "not deleted" constant. That meaning lives only in scattered magic numbers. If the convention ever changes, or someone misreads a 0, queries can quietly start returning deleted rows or hiding live ones. Every "not deleted" check and default should draw on that one shared definition. Query results must not change.

Right now BaseMenuService compares DELETED with the literal 0 in several places: the enabled-menu listing, the lookup by menu codes, the full menu and menu-auth tree load, and the lookup by menu ids. BaseRoleAuthService does the same for menus and menu auths. So do the BaseOrg tree query and the BaseUser lookups by account, user id and employee number, including the org join conditions. CommonEntity already declares LOGIC_DELETED_N as 0. Yet its deleted field is initialised with a raw 0, and a comment asks readers to keep the two in step by hand. The value is right everywhere. The problem is that "0 means not deleted" is repeated as an unexplained number instead of being stated once.

My plan is to replace each of these literals with the existing constant, so the field default and every query filter share one definition. I will reach it through AuditEntity, which is probably the base type the audited entities extend, and inherit the static from CommonEntity. That makes each service import AuditEntity from the entity base package. I still need to confirm that AuditEntity really does inherit from CommonEntity. I could instead lean on the framework's logic-delete handling, since the field carries isLogicDelete. That would change which queries get automatic filtering, and some of these are raw table-name or Db queries with joins, so it is a riskier behavioural change. A plain constant swap keeps the generated SQL identical.

For CommonEntity, the field default becomes LOGIC_DELETED_N, and the comment no longer needs the "keep it in step" warning. The constant is declared above the field, so using it as an initialiser is fine. I should check that the value the logic-delete feature treats as "not deleted" still agrees with this constant. This change does not touch that setting.

Edge cases are few, because the constant is an int equal to 0, exactly what eq received before. The overloads and bound parameter types stay the same. Join conditions on BASE_ORG inside leftJoin keep their placement in the ON clause, so a user with a deleted org still comes back with a null org name rather than being dropped. I will also search the rest of the project for other DELETED.eq(0) uses so that none are left behind, and limit this work to the spots I find.

A test should pin down that the queries return the same rows as before. Seed a menu, a menu auth, an org and a user in both deleted and non-deleted states. Then assert that the menu tree, the role-auth lookups, the org tree and each user lookup return only the non-deleted rows. Account and employee-number lookups should still attach the org name only when the org is not deleted. A simple check that a newly built entity has deleted equal to LOGIC_DELETED_N covers the default.